Every call to an IBISComponentFactory create method that is followed by withName(...) has to be cast back to the concrete component type, such as IBISJSpinner, IBISJRadioButton, IBISJTextField or IBISJCheckBox. These casts appear across many wizard panels. They are noise, and the compiler cannot check them. Callers should get the concrete type straight back from the naming call, with no cast.

Right now the chain IBISComponentFactory.createSpinner(...).withName("startIndex") in LineReaderPanel needs an explicit (IBISJSpinner) cast before it can go into startIndex, and blockSize needs the same. The other panels have the same pattern for radio buttons, text fields, check boxes, buttons and image buttons. This tells me that withName currently returns a type wider than the component it is called on. Probably the factory methods or the naming mixin lose the concrete type, so every caller restores it by hand. If a factory method ever changed what it returns, these casts would fail only at runtime.

I want the factory and the withName contract to carry the concrete type through, probably with a self-typed generic on the naming interface so that withName returns the receiver's own type. Then I can drop the casts at each call site, and the compiler checks the assignments. The casts elsewhere, such as (IBISJComboBox) on createComboBox, (JComponent) on createInfoButtonWithBalloonTip and (JComboBox) on createEncodingComboBox, still need a look to see whether they can go too. Runtime behaviour should not change, because the named components and spinner models are the same. The real test is that the project compiles without these casts. An existing UI test that looks components up by name, like "blockSize", should still pass.